The home fragment still uses the old basecore names, PagePosition and CoreManager.attachToContainer. These no longer match the updated library API that the other screens are moving to, so it won't compile against it. Switch it to the current CoreManager calls so the home screen keeps attaching its container and reporting page resume.

In OneMainFragment, after the adapter and ArticleRankPresenter are set up, the fragment calls CoreManager.getInstance().attachToContainer(getActivity(), binding.container5). In onResume it reports the page with PagePosition.HOME. The basecore library has moved to a different API. Other screens are being changed to CoreManager.attachContainer and to PageType, as in MyMainFragment's PageType.MINE and the two detail activities. So this fragment should use the same names. That means the import becomes com.viterbi.basecore.PageType, the attach call becomes attachContainer with the same arguments, and onResume passes PageType.HOME.

There is a possible clash. UserPrivacyOrAgreementActivity used to have its own nested PageType, which is now being renamed to ContentType. Any file that imports basecore's PageType and also refers to that activity's enum could hit it, so it still needs a look. Behaviour should stay the same: the same container and the same HOME position. A build is the main check, and a quick run can confirm that the home container still fills and the resume hook still fires.